Opening an app that isn't installed should send the user to its Play Store page. Today the web fallback starts that page without a new-task flag. When the launcher method is called from a non-Activity context, the store page can fail to open. The fallback should open reliably from any context.

In PackageHelper, when a launch intent resolves to an activity, the code builds a ComponentName and adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP before starting it. The else branch makes a fresh ACTION_VIEW intent for the Play Store details URL and calls context.startActivity without flags. A comment even points out that the flags apply only to the app path. The `context` here probably comes from ContextHolder and may be the application context, so starting an activity without NEW_TASK there can probably throw. The fix is to set FLAG_ACTIVITY_NEW_TASK on the store intent, and then the comment should go.

I only need NEW_TASK on the fallback. RESET_TASK and CLEAR_TOP are about reusing an existing task of the target app, and they don't apply to opening a store URL. A test should start the fallback from the application context for a package that isn't installed. It should check that the started intent has the details URL with the package id and carries FLAG_ACTIVITY_NEW_TASK.